The home screen's view setup is cluttered with conversions the compiler probably already flags as unnecessary: each view lookup is cast to the type its field already declares, and the screen width is converted to an integer. I want this setup code free of those redundant casts and conversions, so the build stops warning about them and the code is easier to read. The screen's behaviour and layout must stay exactly the same.

In `initView`, every `findViewById` result is cast with `as ImageView`, `as RelativeLayout` or `as RecyclerView` before it is assigned to `ivSearch`, `ivTopImg`, `rlWanan`, `rlWhiteNoise`, `rlTopLayout` and `recyclerView`. The width for the square `rl_top_layout` comes from `UtilDisplay.getScreenWidth(mActivity).toInt()`. I believe the fragment's `findViewById` helper is generic over the view type, and that `getScreenWidth` already returns an Int. If so, the casts and the `toInt()` call do nothing, and Kotlin reports them as redundant. I still need to check both signatures. If the helper returns a plain `View`, dropping the casts breaks compilation. If the width comes back as a Float or Long, `LinearLayout.LayoutParams(width, width)` no longer type-checks.

I prefer letting the declared property types drive inference over writing explicit type arguments like `findViewById<ImageView>(...)`, because the fields already state their types and adding them again would only be noise. The cast of `ivSearch.layoutParams` to `RelativeLayout.LayoutParams` stays, since that narrows a general layout-params type and is a real cast. This is a pure cleanup, so no other file needs to change. For verification, the module should compile without the redundant-cast warnings. The home screen should look the same as before: the search icon still sits below the status bar, the top area is still a square as wide as the screen, and the list scrolls with its container.